When an interstitial ad is loaded but then fails to display, users get stuck. This happens in the PDF book screen and in the other screens that show an interstitial before moving on. Everything that should follow the ad dismissal never runs: resetting the ad counter, continuing to the next screen, or performing the user's action. A failed ad should behave like a dismissed ad, so the app keeps moving whether or not the ad appears.

In pdd_pdf_book_uz, each place that shows an interstitial calls mInterstitialAd.show and attaches a FullScreenContentCallback. Each of those callbacks overrides only onAdDismissedFullScreenContent. The follow-up work lives entirely in that method: logging, presumably clearing the ad reference and resetting state, and navigating on (one comment mentions moving on to pro_versia). If the SDK reports a show failure instead, it calls onAdFailedToShowFullScreenContent. The default for that does nothing, so the continuation is lost and the user's tap looks ignored. This file has three such callbacks, and start_sitting, view_result_uz_new, Trafic_Signs, uzevni_ezda, app_start, video_kurs_web_view_activity, BayProjectsStart and view_result_uz_old have the same pattern.

The least invasive fix is to override onAdFailedToShowFullScreenContent in every callback and have it call onAdDismissedFullScreenContent directly. That reuses the existing continuation exactly, with no duplication. I could instead pull the continuation into a named method in each activity, but every callback has slightly different follow-up logic, and delegation keeps each one self-contained. This file needs an import of com.google.android.gms.ads.AdError. Some other files annotate the parameter with @NonNull where that import already exists. Here I leave it off to avoid adding another import.

One edge case: the callback is set after show(). I should check that a synchronous failure inside show() cannot fire before the callback is attached. If it can, reordering would be the real fix. A test should force the show to fail and assert that the same navigation and state reset happen as on dismissal.